The list helpers have their two paging methods backwards: refresh() fetches the next page, and loadMore() goes back to page 1. The names should match what the methods actually do, so callers stop tripping over them. Every screen's pull-to-refresh and load-more behaviour must stay exactly as it is now.

Right now MacListUIFucImpl.refresh() and ListUIFucImpl.refresh() increment page and fire loadMoreTrigger. Their loadMore() sets page to 1 and fires reloadTrigger. The binding here works around this. Its first click handler calls listFunc.refresh() with a comment explaining that this is really the next page. Its second handler calls listFunc2.loadMore() to reload. Comments like that across the codebase show the inverted names are a standing trap. I could just fix the comments, but that leaves the trap in place. So I'm swapping the bodies in both implementations so that refresh() resets to page 1 and loadMore() advances.

Both methods are void with no arguments, so the compiler won't flag a caller I forget. A missed call site would quietly turn a refresh into next-page paging, or the other way round. So every caller has to flip in the same change: this binding's two handlers, the view-model refresh helpers, the initial loads in activities and fragments, and the event-driven reloads. Comments that mention either name, like the one in CoinRecordViewModel about hasMore, need updating too. A test should pin down that after refresh() getItemCount() is 1 and reloadTrigger fires. It should also check that loadMore() raises the page by one before loadMoreTrigger fires, and that this binding's handlers still request the same page as before.